Null-check calls in the consumers and views still go through the opaque helpers v9.k_2.g and v9.k_2.f, so it is hard to tell what they check. They should use Kotlin's standard Intrinsics null checks, keeping the same behaviour, so the code reads clearly and is easier to maintain.

In SettingResultConsumer, the version-cover branch casts the value to AppVersionCover. It then calls v9.k_2.g on the activity with the name "this$0" and v9.k_2.f on the cover with the name "it", and passes the cover to activity.checkAppVersion. From how they are used, g probably checks parameters and f checks expression values; the names hide this. The other consumers and views use the same pair the same way. I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. Each call keeps its argument and name string. I add the kotlin.jvm.internal.Intrinsics import. I could keep a local wrapper, but the standard calls say what they check without one.

The only behaviour I need to keep is the exception thrown on null. That is worth a quick look: does k_2 throw the same exception types as Intrinsics? The other files get the same swap. Where k_2 is imported, as in ErrorMessageHandler and ErrorDialogHandler, that import goes. A test should confirm that a null cover still throws before checkAppVersion runs, and that a non-null cover still reaches it.